The WordprocessingML handler and the properties pool are full of explicit casts that do nothing. These include casting the result of peek() on stacks that are already typed, and casting values fetched from typed maps. Some casts even convert a variable to the type it is already declared with. They clutter the code, trigger "unnecessary cast" warnings, and suggest to readers that the collections hold mixed types when they do not. Please remove these redundant casts without changing any behaviour, so that the parsing and lookup logic reads plainly and compiles without the noise.

The handler keeps several stacks: sectPrs, pPrs, rPrs and, probably, trs. Each is already parameterized with its element type. The rPrs call site already uses peek() without a cast, and the code compiles. Elsewhere the code still writes things like ((W_sectPr)sectPrs.peek()) and ((W_pPr)pPrs.peek()). A comment near the sectPr annotation code warns that any other type on the stack throws ClassCastException at the cast. I need to check that comment against the stack's declaration. If the stack is declared as a stack of W_sectPr, the compiler already guarantees the element type, and the cast adds nothing.

Some of the other casts are plainly circular. In the rPr annotation branch, ann is cast to HPropFormatting right after it is assigned a new HPropFormatting. That only compiles cleanly if ann is declared as HPropFormatting, or if the setter takes its supertype. I still need to check how ann is declared. In the bookmark branches, toAdd is declared as HParaStartBookmark and then cast to HParaStartBookmark when it is passed to setBookmark. In the comment-start code, annotationsMapping.get(id) is cast to AML_annotation, which is only redundant if the map's value type is AML_annotation or a subtype of it. The footnotePr handling repeats the sectPrs cast. In PropertiesPool, the getters cast typed map lookups to their declared value types, and keySet().iterator() is cast to Iterator<Integer>. That second cast only makes sense if the map's key type is Integer, which the loop assigning ir.next() to last_id suggests.

The fix is simply to drop the casts. One alternative would be to keep them and suppress the warnings, but that keeps the misleading impression that the containers are heterogeneous. Another would be to widen the collections' types so the casts look necessary, which is worse. Removing each cast keeps every expression's static type the same, as long as each declaration matches what the cast named. Overload resolution matters here too. setBookmark and set_annotation_formatting receive arguments whose static type is unchanged, so the same overload should be picked. I still want to confirm that setBookmark has no overloads where a different static type would change the choice.

On edge cases, the runtime behaviour stays the same for well-typed code. A checked cast on a generic element could only fail if heap pollution put a wrong type into a collection through raw types. After the change, the compiler inserts its own implicit cast at the use site anyway, so the failure mode barely moves. The comments about ClassCastException at the cast will read a little oddly once the explicit cast is gone. I'll consider rewording them, or at least make sure they stay accurate about where a wrong element type would surface. Comments about nulls, such as getParagraphProperties returning null for an unknown id, remain true, because Map.get behaviour is untouched.

Other files also carry this pattern, and they should be swept in the same pass. The same rule applies there: only remove a cast when the declared type already matches it. Casts that really narrow, such as (HParaContent) on getContent() or (V_shape2) on pictcontents.peek(), must stay. Those containers or return types are broader, and the instanceof guard in the textbox case exists for exactly that reason.

Since this is behaviour-preserving, the best check is a clean compile with the unnecessary-cast warnings gone. After that, the existing parsing tests should run unchanged. If I add a test, it should parse a document that exercises sectPr and pPr annotations, numbering-change annotations, rPr formatting changes, comments reused by id, and bookmarks in body, textbox, endnote, footnote and comment contexts. It should then assert that the resulting model is identical to what it was before. Separately, a round trip through PropertiesPool add and get should show that the typed getters return the same objects.